The web-service handling in the client master segment screen is confusing to read. The string that comes back from the service call is named "fileContent", as if it were a file. It is then copied into a throwaway "val" before being checked. The JSON parser calls the same kind of input "encodedString". This screen and the client master utility tab should use one clear name for the service's reply. Behaviour must stay exactly the same.

Right now the background block calls AndroidUtils.callWebService with SOAP_ACTION1 and the thirteen parameters. It stores the result in fileContent, puts it on msg.obj and passes it to fileHandler. That method copies it into a local val and checks whether it starts with "99". A reply starting with "99" is treated as success. Any other text shows "Option History Failed". A null reply makes startsWith throw, and the exception message is toasted. Separately, jsonParsing takes an encodedString and builds a JSONObject from it to read the "GT" array. None of these names say that the value is the raw service reply, and the val alias only adds noise.

I'll call the value "response" everywhere: in the local variable, in fileHandler's parameter and in jsonParsing's parameter. I'll also drop val and test response.startsWith("99") directly. I'm keeping the rename narrow rather than restructuring the handler, for example by removing the unused Message. That would go beyond a naming cleanup, and the comments describe the current flow.

ClientMasterUtilTab has the same fileContent/val pattern, so it gets the same rename in the same pass. That keeps the two copies consistent.

Nothing observable should change: the same "99" prefix check, the same toasts, the same null path through the catch, and the same parsing of "GT". A test should pin those down. It should check that a "99…" reply shows no toast, that other text shows "Option History Failed", that a null reply surfaces the exception message, and that jsonParsing still fills SegmentArr from "GT".